Fix several lifecycle and display problems on the per-city weather page. When one page's view is torn down, it stops the auto-refresh timer of other pages. A page whose view is rebuilt stops receiving bus events. A location with neither a place name nor a street gets a wrong or growing name. The background crossfade does not start from the old image. The loading animation can stay hidden when it should show. Temporary audio files are left behind. Each page should keep its own timer and events, and show a stable district name.

`refreshDisposable` in `CityWeatherFragment` is static, so every page in the pager shares one field. Whichever page subscribed last overwrites it. When one page's `onDestroyView` disposes it, it may cancel a neighbour's interval and leave its own running. I'm making it an instance field so each page owns its timer. The bus has a related problem: `onDestroyView` unregisters from EventBus. Registration probably happens once in creation and not on each view build, so after a detach/attach the page stays unregistered. I'll move the unregister to `onDestroy` and leave only the disposal in `onDestroyView`. That needs a check that registration really is tied to `onCreate`; otherwise a double register would throw.

For the located city name, `cityCode` is filled from the POI name or the street. If both are empty, it keeps whatever it held before, and then the district plus a space is prepended. That gives a wrong name, which can grow on each refresh. Setting it to an empty string in that case gives a stable "district " value.

In the background update, `currentDrawable` is read only after `backgroundImage.setBackgroundColor(0)` has already replaced the background. The transition therefore fades from a blank color, not from the old picture. I'll capture the drawable before clearing it. In the animation branch, `loadingAnimation` is set to GONE earlier and is made visible only when the animation name changes. With the same name it stays hidden, so the VISIBLE call has to happen regardless of that check. After the media player is prepared from `tempFile`, the file is never deleted. Deleting it right after `prepare()` should be fine, since the player has already opened the source, but I'd confirm that on the target devices.

A test should pin down three things. A location with district only ("东区") is stored as "东区 ", and that name does not change after the interval fires again. Detaching the located page disposes its own timer but leaves the other page's `refreshDisposable` live. After re-attaching, the page is still registered on EventBus.